Java callers of the order-checkout screen cannot start saving the current buyer as a common buyer, because the save is only a Kotlin suspend extension on OrderCreateViewModel. They need a plain way to launch it, like the other checkout and order actions.

Right now saveCommonBuyer is an internal suspend extension on OrderCreateViewModel that takes an OrderCreateUiState. It reads the form's buyer details and writes the outcome back through the state flow. Java code cannot call a suspend function directly, since it would have to build and pass its own Continuation. The sibling functions submitOrders, cancelOrder, confirmReceipt, refreshOrder and the coach loaders are each getting a small class built on SuspendJob from app.util.coroutine. So I am giving this one the same shape: a SaveCommonBuyer class that takes the view model, the state and a nullable Continuation, and hands SuspendJob a block that calls vm.saveCommonBuyer(state).

The completion parameter goes unused, but I keep it so the constructor matches the other wrappers and the Java call sites stay uniform. The suspend function itself does not change. A test should check that running a SaveCommonBuyer job calls saveCommonBuyer with the exact state it was given. It should also check that the state flow ends up the same as when the suspend function is called directly.